Right-clicking in the right pane does not open the context menu on Linux, though it works on other platforms. Users on Linux should get the same popup menu when they right-click, both in the pane itself and in the nested component that has its own mouse listener.

Two listeners in RightPaneLayout matter here: the class itself, which implements MouseListener, and an anonymous listener set up near the top of the file. Each has an empty mousePressed. The popup menu is opened through displayPopupMenu, probably only from the release path. On Linux, isPopupTrigger() is true on the press event and false on the release, so the check never fires and no menu appears. On Windows the trigger comes on release, which is why it works there.

I'll check isPopupTrigger() in both mousePressed methods as well and call displayPopupMenu(event) when it is true. I'm not testing the button number, which would break on platforms with other popup gestures. On each platform only one of the two events should report the trigger, so the menu should not open twice. I still need to confirm that the release handlers really use isPopupTrigger(). A test should send a pressed event with the trigger flag set and check that the menu shows, and it should also check that a press followed by a release opens the menu only once.